The insertion adapter that writes TrackEvent rows extends a base type with unclear naming. It overrides methods whose names say nothing about their role and calls statement methods with equally unclear names. Nobody can tell which call binds a null, a string or a long, or which method supplies the SQL. The rest of the database layer is moving onto the standard Room and SupportSQLite APIs. This adapter should become an ordinary Room entity insertion adapter and keep the same column order and null handling, so that the DAOs can use it through the usual insert calls.

Today this adapter extends qOQC.PCJeLSu_2. It overrides hHh, which returns the insert SQL from StringDecoder.decode, and bkjp0, which takes a qsfHK.v86T statement and an Object. It casts the Object to TrackEvent and fills seventeen parameters. The pattern tells me what the statement calls mean. jH0XIFu gets the numeric fields (sequence at 1, getStamp at 5, getJsonType at 16). VqvO(index) is called when a getter returns null. cpFAC3(index, value) gets the string otherwise. So these are a long bind, a null bind and a string bind, and the two overrides match Room's createQuery and bind.

The problem is not the behaviour but the opaque contract. The neighbouring adapters and DAOs are being moved onto androidx.room and androidx.sqlite types. ReadingInsertAdapter gets the same treatment. TrackPointDaoImpl and LocationDaoImpl switch to RoomSQLiteQuery.acquire, SharedSQLiteStatement.acquire, insert, handleMultiple, bind, executeUpdateDelete and release. If this class still extends the old base, it stops lining up with how those callers now talk to insertion adapters. LocationDaoImpl now calls insertAdapter.insert(entity), and that field is probably this class. So I make it extend EntityInsertionAdapter<Object> and rename the overrides to createQuery and bind. The statement parameter becomes a SupportSQLiteStatement, and the bind calls become bindLong, bindNull and bindString.

I considered typing it as EntityInsertionAdapter<TrackEvent> and dropping the cast. I keep Object and the explicit cast for now. ReadingInsertAdapter follows the same shape, and the callers still pass entities through untyped paths, so a narrower generic could ripple into places I have not yet checked. The cast behaves as it does today: a wrong type fails inside bind.

Edge cases are about keeping the binding exactly as it is. Every nullable string column from 2 to 4 and from 6 to 15, plus 17, must still bind null when its getter returns null and the string otherwise, at the same index. The three long columns keep their positions. createQuery keeps returning the same StringDecoder.decode("") result, so the SQL and its placeholder count do not move. Any slip in an index would silently shift data between columns, so I translate call for call rather than restructure anything.

Some things need a look beyond this class. No constructor appears in this class, while ReadingInsertAdapter passes a LiveTrackerDb to super. I need to confirm how this adapter is built and that whatever database object reaches the new superclass is a real Room database. LocationDaoImpl still holds an RW5mE_2 and calls w9Z8OfR, FsNv and Zp on it. I should check whether that type fits what EntityInsertionAdapter expects, and find any other code that still calls hHh or bkjp0 on this adapter.

A test should pin down the binding contract. I would feed bind a fake SupportSQLiteStatement that records calls, with a TrackEvent whose string fields are a mix of null and set. The test then asserts bindNull or bindString at each of the indices from 2 to 4, from 6 to 15 and 17, and bindLong with the right values at 1, 5 and 16. A second case with every nullable field null should produce only null binds at those indices. The test should also check that createQuery returns the same string as before.